The data-sharing-by-number screen no longer fits the shared code the other data-sharing screens now use: the base activity's session callback, the current session and mobile service model, the message header builder, the view-state types and the repositories. It needs to be brought in line so it builds and behaves like its siblings. A non-mobile service or a failed request should show the same generic error as the sibling screens. The same-line check, the 10-digit threshold and moving to amount selection with the entered number and receiver key must not change.

Right now `DataSharingByNumberActivity` overrides `handleCurrentSession` and reads the service through `getSelectedService()`. It builds the header with `name`, `description` and `lineNumber` taken from getter calls on `MobileService`. It checks the same line with an unclear helper, `v_2.O`. It casts `getData()` to `ValidateDataSharingReceiver` on success, and it hands each error type to its own handler: `showApiError`, `showConnectionError`, `showServiceNotAvailable`. Its view model is built from `LandingDataRepository`, `ShouldRegisterDataRepository` and `TrackingRepository`. The sibling activities, request-by-number and request-by-contact, are moving to `onSessionLoaded`, `currentSession.service` and `showGenericError()`, and request-by-number also to `serviceId` on the mobile service and the `ErrorWithCodeState` type aliased as `ErrorState`. So this screen is out of step with the base class and the models it depends on.

I'll follow the siblings rather than invent a local adapter. Keeping private wrappers for the old callback names would leave a screen that drifts every time the shared code moves. The session hook becomes `onSessionLoaded` and uses the `service` property. A non-mobile service now calls `showGenericError()`, the same as the two request activities. In the header builder, `serviceName`, `serviceNumber` and `serviceLabel` take the service's `description`, `serviceId` and `alias`. `setOwnLineNumber` now takes `serviceId`. The progress area gets the shared progress indicator instead of the local composable.

For the same-line check I'll use the standard `String.contains(other, ignoreCase = false)`, which is what request-by-number now does. The length check stays at `>= 10`, so shorter input still skips the check and goes to server validation. This is a containment check, not an equality check. The user's own number inside a longer input is rejected too, and I'm keeping that as the existing behaviour. Case-sensitivity doesn't matter for digits. The comment above still refers to `v_2.O`, so I'll reword it once that helper is gone.

In the state observer, `ErrorState` is now the aliased code-carrying type, so the message comes from `it.code` instead of `it.getError().code`. The success data is typed, so `it.data.receiverSubscriberKey` replaces the cast. `createIntent` gets positional arguments. The parameter names probably differ now, and that needs checking against `DataSharingAmountSelectionActivity`. API and connection errors both go to `showGenericError()`, matching the siblings. The state types now come from more than one package, so the `when` may not be exhaustive any more. I'll add an `else` that hides the progress bar so an unexpected state never leaves the spinner up. `LoadingState2` stays a no-op because the bar is shown before observing.

`isVisible` is used as a function in `onResume`, so that call gets parentheses. The view model factory now gets a `DataSharingService` and a `DataSharingTitleProvider` built from the header string. I still need to check that `DataSharingByNumberViewModel`'s constructor matches those types, because it probably changes alongside this file. Any leftover import of the removed repositories or the old `MessageModel` package has to go as well.

Tests should pin down the following:
- A non-mobile service shows the generic error.
- Entering the own line with 10 or more digits shows the same-line error and doesn't call validation.
- Nine digits go straight to validation.
- Success starts amount selection with the typed number and the receiver subscriber key.
- An `ErrorState` shows the message for its code.
- API and connection errors hide the bar and show the generic error.
- Coming back in `onResume` with the bar visible hides it again.